When a user adds a custom section such as "Awards" to a resume that is not yet saved, fills in an entry, and saves, the entered content is lost and never stored. Custom sections should keep their entries exactly as the built-in sections do.

In ResumeOtherListActivity, the result intent gets its TEMP_LIST by matching otherDetail.getDetailType(). Types 7 and 11 go out as projectItem, and types in genericTypes go out as genericItem. A custom section is added with its own detail type, 50 in the test. That type matches none of these branches, so no TEMP_LIST is attached, and what the user typed never reaches the caller that saves the JSON.

I am not adding each custom type to a list. I am sending custom sections by their flags. A custom entry that is not a title (getIsTitle() == 0, getIsCustom() == 1) goes out as projectItem. A custom title section (getIsTitle() == 1, getIsCustom() == 1) goes out as genericItem. The earlier checks on type 6 and below still come first, so built-in types behave as before. I still need to confirm that the receiving activity reads these lists for custom types. The test adds "Awards" before the resume is saved, enters "Best paper", saves, and checks that the JSON for type 50 contains that text.